In NidCommonUtil, the methods that write image files to external storage leak the output stream if an exception is thrown partway through writing. Repeated failures can exhaust file handles or leave files partly written. The streams should always be closed, whether or not the write succeeds.

In nidSaveBitmapImage, fos is declared as FileOutputStream? with no initializer and is closed only on the success path inside the try block. If compress, flush or anything else throws FileNotFoundException or IOException, the catch blocks just print the stack trace and return imgName, and the stream stays open. The second method, which returns file, has the same weakness. It calls fos?.close() inside the try, so an exception before that line skips the close.

I'll close the stream in a finally block on both methods, wrapping close() in its own try/catch for IOException so a failed close can't hide the original error. The finally block can't read a var that might be unassigned, so fos in nidSaveBitmapImage needs to start as null. The safe-call handles the case where the stream was never opened. Closing an already-closed FileOutputStream does nothing, so the existing in-try close can stay. I'd rather not restructure around Kotlin's use {} here. A test should force a write failure and check that the stream ends up closed and the error value comes back.